Two online tests bring the program back up on the same records with an identical, hand-typed run of keys and waits: the sound question, the greeting, then the menu. The run is copied word for word in both places, so a change to the startup flow means fixing it twice and risks the copies drifting apart. The restart-to-menu step should live in one place, and each test should simply ask for a restarted player sitting at the menu.

In OnlineTest, registersANicknameAfterRefusingATooShortOne and a later test that registers "cid" both call restart() on an Emulator and then repeat the same two lines by hand. They wait for 4, press DOWN and FIRE, wait for 8, press FIRE, wait for 19, press FIRE, wait for 27, press FIRE, and wait for 9. Going by the comment, this walks through the sound question and the greeting to the menu. Nothing in it depends on the test it sits in, so the only thing kept apart is the Emulator being restarted.

I'll add a private static helper next to player(port) that takes the Emulator to restart, runs that key sequence, and returns the emulator from the final waitFor(9), so callers can assign it. I also considered folding the sequence into Emulator.restart() itself. I'd rather not, because restart() may be used elsewhere where stopping before the sound question matters. A test helper keeps the change local. The first test passes player(port) directly. The second reassigns emu from its current instance, after it has already pressed SOFT_RIGHT and waited for 9.

The tests' behaviour must stay exactly the same: same keys, same waits, same order. The assertions that follow, text(321) on the too-short name and codeMatched with the code shown after revalidate, are the proof that the helper still lands on the menu. Alongside this, CodeGen's split now reuses GameBase.split, which becomes package-visible, removing a second duplicated loop in the same spirit.